The dependency-injection component does not build. The lines that set up the cached DimenUtil and WorkUtil providers fail to compile, and the same WorkUtil setup fails in the common component. The Toaster factory also calls something that is not a real method instead of the module's own Toaster method. I want these components to compile again without changing what they provide: one shared DimenUtil and one shared WorkUtil per component, and a Toaster that comes from the module.

In initialize, DimenUtilProvider is set by passing DoubleCheck.provider an assignment expression. That expression stores a new ResProvider in ResProvider and the uncached factory in dimenUtilProvider along the way. WorkUtilProvider is built the same way through workUtilProvider, and the common component repeats the WorkUtil pattern. The compiler probably cannot pick a DoubleCheck.provider overload, or cannot infer its type parameter, when the argument's static type is the declared type of the lower-case field. I can't yet say whether that field is declared raw or with a narrower provider type. I will cast the parenthesized assignment to raw Provider. The call then resolves and the side-effecting writes stay in place. Splitting each line into separate statements would also work, but the comments around these lines describe their inline write order. The cast keeps that order, and the rule that ResProvider must exist before the DimenUtil factory, without editing the comments. The raw cast will give an unchecked warning, which I accept.

The Toaster factory's static method ignores its module instance and calls a path-qualified Toaster that does not resolve. It should delegate to instance.Toaster(context, wording), still wrapped in checkNotNullFromProvides. A test should check that DimenUtil() and WorkUtil() return the same instance on repeated calls, and that the lower-case fields are still set. The Toaster factory should return the module's result, and a null result should still be rejected.